The riddle screens share the same favourites logic, but each one names its locals differently and often badly: misspelt names like `inten`, `collectIndxs` and `cangidx`, and in other screens `collectIdss`, `allStr_sh`, `zdstr`, `currentAnswer` and `coverts`. This makes the copies hard to read and hard to compare when fixing something in one of them. I'd like these screens, starting with the idiom activity, to use clear, matching names for the same concepts, with no change in behaviour. Stored favourites, sharing and the question/answer split should all work exactly as they do now.

In this activity the data string is split into entries. For each one, `setQue` gets the text before `start` and `setAws` gets the text from `start + 6` to the end. The existing comment says the answer keeps the leading space after "谜底:". `onClick` re-reads `collectIndexs` from preferences on every click and builds an `Intent` called `inten`. The two share buttons, `fxImg` and `fenxiangImg`, send the current question as "neirong" to `FenXiangActivity`. The `shoucang` case takes `args[leaveIndex]` into `cangidx`. If `collectIndexs` already contains it, the case calls `remove`. Otherwise it appends the entry plus "|" and saves. `remove` loads the stored string into `collectIndxs`, deletes the message, collapses "||" to "|", and writes it back.

Nothing here is broken in behaviour. The problem is readability. `inten` and `collectIndxs` look like typos, and `cangidx` suggests an index even though it holds the entry text. The sibling screens use yet other names for the same roles, so comparing them means translating names first.

I will pick one name per role and use it in every screen. The string being edited in `remove` becomes `listStr`, which the GaoXiao screen already uses. The entry being toggled becomes `currentItem`, because it is the whole question-and-answer segment, not just an answer or an index. `inten` becomes `intent`. In GaoXiao the data literal becomes `datas` and `remove`'s first parameter becomes `key`, matching the other screens. I also want to drop the redundant parentheses around `start + 6`. I am not merging the duplicated `remove` methods into a shared helper. That would be a larger change touching the base class, and the goal here is a safe, rename-only pass that is easy to review.

The main risk is a rename that misses a use or accidentally binds to another variable. Every occurrence inside a method has to change together. In JYiZhi the old local `collectIdss` in `onClick` shared a name with the one in `remove`, so I will rename both so the reader does not confuse them. Using `currentItem` in onClick must not shadow the `collectIndexs` field. The remaining screens that I have not checked yet probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Toggling favourites on and then off should leave a non-empty stored "key_collect_index" string exactly as before. Adding an entry should append it followed by a single "|". Removing a middle entry should collapse "||" to "|". The parsed answer should still begin with the space after "谜底:". Both share buttons should still pass the question text under "neirong".